The ad/event dispatcher is hard to read and maintain. Its locals have misleading names: a wallpaper list called "strikerBeanList", articles called "strikers", a banner bridge called "adapterBase", a store called "blookOrNovelDetailStore". Error toasts pass a bare 0 or 1 as the duration. Several callbacks compute values they never use, and some imports are dead. I want the dispatcher, and the same toast calls in the related activities, fragments and callbacks, to say plainly what they do. What users see and how downloads, ads and lists behave must not change.

The dispatcher branches on `kind` to serve many roles. It handles list results for articles, search and wallpapers, download listener callbacks, splash and banner ad events, and posting of handler tasks. Its behavior looks right, but the names get in the way. In the result callback the article page is called `strikers` and the wallpaper page `strikerBeanList`. In `onADReceive` the banner bridge is `adapterBase`, and in `onNoAD` the same kind of object is `bannerAdLoader`. `createConnection` takes a `blookOrNovelDetailStore`, `showSplash` takes a `str` that is really the code id, and `onVideoReady` takes a `long j`. I'll rename these to match what they hold: `articles`, `wallpapers`, `bannerAdBridge`, `store`, `codeId`, `videoDuration`. In `wrap` and `notifyCallbacks`, the `m`-prefixed locals become plain `handlerTasks` and `handlerTask`, and in `draw` `iDrawer` becomes `drawer`.

Every failure branch calls `V_2.a(message, 0)`. The name `V_2.a` is unclear, but the second argument is evidently a toast duration. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so writing the constants changes no value and makes the intent visible. The same literal appears in `MyPaintActivity`, `WallpaperTagCallback` and `HomeResultCallback`, and `GuessFragment` passes 1. I'll convert all of them so there are no leftover bare durations. Each of those files then needs the `Toast` import.

Many download callbacks start with `int id = task.id;` and sometimes `Objects.toString(...)` of the header map, cause or exception. Nothing uses these results. `Objects.toString` has no side effects. Reading `task.id` on a null task would throw, but each of these methods reads `task.postToHandler` later in the same call, so a null task still fails the same way. `taskEnd` wraps the same dead reads in an `EndCause.ERROR` check; I'll drop that whole block. The `int i = this.kind;` bodies in `onADError`, `onADStatusChanged`, `onRenderFail` and `onRenderSuccess` become truly empty. In `notifyCallbacks`, `Context context = AppContextHolder.appContext` is never used. It is a plain static read, so removing it probably changes nothing. I still want to check that nothing depends on it triggering class initialization of `AppContextHolder`. With that gone, the `AppContextHolder` and `Objects` imports are unused.

In the search branch each access is cast to `ActivitySearchBinding`. If `SearchActivity.mDataBinding` is already declared as that binding type, the casts are noise and the import can go. I have to confirm the field's declared type first, or the uncast calls won't compile. That is the one edit here that depends on code elsewhere.

I'm deliberately not restructuring the `kind` switch or merging the repeated `postToHandler` branches. That would be the tempting bigger cleanup, but it risks changing dispatch order or threading, and this task promises identical behavior. The comments already describe those rules, so I leave them in place and only keep names consistent with them.

There is no new behavior to test. The checks should pin the unchanged behavior:
- A failed article, search or wallpaper load still shows a short toast with the server message and keeps the current list.
- A successful empty search still hides the results view and shows the empty view.
- A banner reports success or failure only once per bridge.
- `notifyCallbacks` still posts each task, and one failing task doesn't stop the rest.
- Download callbacks still go to the handler when `postToHandler` is set and run inline otherwise.

A compile of every touched file will also catch any reference I miss during the renames.